In the lesson list, each lesson's name is drawn in the theme's bright surface color. On the item's surface, the name can be hard to read or can clash with the other text. The lesson name should use the theme's text-on-surface color so it stays readable and matches the rest of the app.

LessonItem lays out a row with Arrangement.SpaceBetween. The row holds a PulsingText showing lesson?.name.orEmpty(), with pulsing set to false, and a chevron Icon. The text color comes from LocalColors.current.surfaceBright. That token is meant for a surface, not for text, so using it for the name is a semantic mistake and probably gives poor contrast against the item background. The fix is to read the color from textOnSurface, which seems to be an extension or property in app.theme that I need to import.

I would rather use the existing semantic text token than pick another raw palette entry or hardcode a Color, because the token follows the theme and stays right if the palette changes. A null lesson still shows an empty string, so nothing changes there. I should check that the chevron tint and any other text in the item are consistent with the new color. A screenshot test of LessonItem in both light and dark themes should confirm that the name uses the text-on-surface color.